In the level-up panel that lays out ability choices by level, four of the level labels have field names that disagree with the text they display. The field called level70Label reads "Level 68", level74Label reads "Level 72", level78Label reads "Level 76", and level82Label reads "Level 80". Anyone maintaining the panel, or adjusting its layout or text, is led to expect levels 70, 74, 78 and 82. The names should match the levels actually shown so the panel is easier to read and change safely. Nothing visible to the user should change.

The class qw declares one JLabel per ability row. Each is positioned and given its text in the setup code and added to levelLabels in order. Below level64Label the sequence goes level70Label, level74Label, level78Label, level82Label. Their setText calls, however, say "Level 68", "Level 72", "Level 76" and "Level 80". That matches the four-level step of the earlier labels: 56, 60, 64. So the displayed text is right and only the field names are off, by two each. The left-column labels sit at x 12 and the right-column labels at x 252, and the rows at y 270 and 293 continue the 23-pixel spacing the comment describes.

I could instead change the text to 70/74/78/82 to match the names. That would alter what users see and break the every-four-levels pattern the rest of the panel follows. The names are the error, so I rename the fields to level68Label, level72Label, level76Label and level80Label and leave setText, the bounds and the alignment as they are.

The rename reaches three places in this file. The first is the declarations, which sit interleaved with abilityChoice17 through abilityChoice20. Second come the four levelLabels.addElement calls, where the order has to stay 68, 72, 76, 80 after level64Label. layoutRows probably pairs labels with boxes by index, so order matters more than name there. Last are the setBounds, setHorizontalAlignment and setText blocks for each label, which go in the left/right column groups: 68 and 76 on the left, 72 and 80 on the right, the same as now. The fields have package-level access, so other classes in the package, such as listener classes like oy, could reference them by name. Nothing else is meant to change, but I still need to search the package for the old names before relying on the compiler.

For edge cases, the new names level68Label, level72Label, level76Label and level80Label must not clash with any existing field. The declarations for 56 through 64 and level8Label don't use those names, but I'll confirm there is no other field with those names anywhere in the class. I also need every reference updated together. A missed one would fail to compile rather than misbehave quietly, which makes the rename low-risk.

A test should check that the label text, bounds and levelLabels order are unchanged. In particular, it should confirm that the element after level64Label in levelLabels shows "Level 68", followed by "Level 72", "Level 76" and "Level 80". It should also check that each stays in its current column and row.